The dictionary adapters, SynonymsAdapter and DictionaryLangAdapter among them, live in a package called `app.dictionary.ui2`. The name says nothing about what the package holds and sits confusingly beside `app.dictionary.ui`. They should live in a package named for their role, with every user updated so the app still builds.

This file imports SynonymsAdapter from `app.dictionary.ui2`, along with presenter, listener and TTS helpers from `app.dictionary.ui`. The `ui2` package reads like a leftover second UI layer, but it really holds RecyclerView adapters. I am moving the adapter classes into `app.dictionary.adapter`, which mainly means changing their package declarations. Once that is done, this file's old import no longer resolves. I repoint it to `app.dictionary.adapter.SynonymsAdapter` and put it in order ahead of the `app.dictionary.ui` imports.

The move is package-only, so no behaviour changes. The other file that imports DictionaryLangAdapter needs the same update. I still need to search for any remaining references to `ui2`, such as fully qualified names in code, reflection, or ProGuard rules. Package-private access between the moved classes and any classes left in `ui2` would also break, so that needs a check. A clean compile is the real test here, and a quick smoke run of the dictionary screen's synonym list would confirm it still works.